The activity that shows info pages still casts the result of every findViewById call, both the activity's own lookups for the banner container and the WebView and the lookups inside the inflated native banner ad view. These casts are redundant now that findViewById is generic and infers the return type from the variable it is assigned to. The IDE flags each one, and they add noise to code that is already dense with ad wiring. The activity should keep its current behaviour exactly, but read cleanly with no redundant casts.

Right now the info activity assigns bannerContainer, webView, the AdChoices RelativeLayout, the title, social-context and sponsored-label TextViews, the MediaView icon and the call-to-action Button. It gets each one through a findViewById call wrapped in an explicit cast to the declared type. Since findViewById became generic, with the type parameter bounded to View, the compiler infers that type from the assignment target, so the casts do nothing. I'm doing the same cleanup in the home activity, MainActivity and the Imageview activity, so this file should match them.

The simplest route is to drop the cast and let inference do the work. I'm not rewriting the lookups into view binding, because that would change how layouts are wired and reach well past a cleanup. There is one edge case to check. Inference only works when the result goes straight to a typed variable or field. For bannerContainer and webView, the fields are declared with their specific types, so I should confirm each one is declared as FrameLayout and WebView, not as a plain View. If one were a View, removing the cast would still compile, but later calls that need the concrete type would fail. The lookups on nativeAdInflater.adView also need that field to be a View or a subclass of it, which it must be already, since addView takes it. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, just from the checkcast the compiler inserts for the generic return type rather than from the written one.

There is no new logic to test. A clean compile is the real check, along with opening the info screen with an "infotag" extra and confirming the WebView loads and the banner and native ad still inflate with their title, icon, sponsored label and call-to-action in place.